Several dialog classes import Kotlin's function types under aliases, such as Callback for Function0 and StringAction for Function1. Readers then have to resolve each alias to know the real type. The callback fields should use the standard Function0 and Function1 names so the code reads plainly. Behavior must not change.

In PasswordDialog, onDismiss is typed as Callback<*>, and onConfirm and onCancel as StringAction<Any?, Any?>. Those names come only from import aliases of kotlin.Function0 and kotlin.Function1. "StringAction" also misleads, because the parameter type is Any?, not String. The aliases add no meaning. They only hide which function arity each field expects. I drop the `as` clauses, import the types under their own names, and rewrite the field types to match. The @JvmField annotations, nullability and generic arguments stay exactly as they are, so the compiled field signatures do not change.

I could keep the aliases and just rename them. But the standard names are what anyone reading Kotlin expects, so the aliases are not worth keeping. NetworkDialog, DisclaimerDialog, RatingDialog and StartupCheckFunction need the same treatment, and so do the ComponentActivity/CreationExtras aliases in the viewmodel supporters. Other files probably also need checking for leftover uses of the aliases. A clean compile is the main check. Existing callers assigning lambdas to these fields should keep working unchanged.